Wrapping text into a width narrower than a single glyph should not hang or lose text: each glyph should take its own line, and spaces should not become lines of their own. A slider switched to upright orientation should stack its cells vertically instead of laying them side by side. Both behaviours need tests, and a regression in wrapping should fail quickly rather than stall the suite.

The wrapping test checks breaks at spaces, at hard newlines and inside long words, but never a width of 0. With a width that small, the wrap loop probably never advances, so one glyph should be forced per line. "ab c" at width 0 should give "a|b|c", with the space consumed as a break and not emitted as an empty line. Because the likely failure is an endless loop, I put a 10000 ms timeout on that test so a regression fails it instead of freezing the run. I also add a message to the assertion so its intent is clear.

For the slider, the existing test only covers track width against the value. I build a Slider from the timebar sprite, call setOrientation with 1, and check two things about cells[1][0] and cells[1][1]. They share posX, and the second starts exactly where the first ends, at posY plus height. That states "stacked" without tying the test to specific pixel positions. The layout code behind both tests still needs a look to make them pass.